Binding classes like FragmentSocialLoginLinkingBindingImpl match and notify variables using hardcoded integers such as 44 and 28. If the generated id table is renumbered, for example after a variable is added, these silently stop matching. Variables then fail to bind or rebind. Ids should track the real variable names.

Right now setVariable compares variableId against the literals 44 and 28 to route to setOnBackClickListener and setViewModel. Each setter sets its dirty bit, 0x10L or 0x20L, then calls notifyPropertyChanged with the same literal. These numbers are only correct while the BR table happens to assign them. The comment inside setVariable even says so: "44 and 28 are the variable ids this layout accepts". Nothing ties the literals to the names, so a renumbering breaks binding without any compile error. A caller's setVariable would return false, or observers would be notified under the wrong id. I'll reference com.am.BR.onBackClickListener and com.am.BR.viewModel directly, in both the comparisons and the notify calls. That way the routing and the notifications always agree. Changing the numbers instead would just repeat the fragility.

The same literals appear in many sibling binding impls, and some use others too (22, 21, 6). They all need the same treatment. ExpiryPolicyLearnMoreBindingImpl has a "28 != variableId" check that probably needs a look as well. The stale comment naming 44 and 28 should be revisited. A test should set each variable through setVariable with the BR constant and assert it returns true. It should also assert that an unknown id returns false, and that the notified property id equals the BR constant.